The screen that loads an invitation by ID calls the realtime database through short, unclear names (c_2, h, b, q6.h_2, a_2, c) that do not match the public Firebase Realtime Database API. It should use the standard Firebase calls, with the lookup and fallback behaving exactly as before.

Right now the activity builds a reference to "/app_data/invitations/" plus the invitation ID and reads it once with an anonymous listener. Its error method starts PrideRenActivity and finishes. Its data method turns the snapshot into an InvitationItem, and a null result falls back to the main screen just as an error does. The behaviour is fine. The problem is that c_2.b().e(), h(...), b(...), q6.h_2, a_2 and c(...) are unclear and probably won't build against the real SDK. I'll switch to FirebaseDatabase.getInstance().getReference().child(...), addListenerForSingleValueEvent with a ValueEventListener, onCancelled, onDataChange and getValue(InvitationItem.class). The path string and both fallbacks stay the same.

I could route this through the new BaseAsyncTask.QueryTask wrapper. But that exists so a background thread can await a Task, and here the callbacks only start an activity, so a plain listener is simpler. PaymentActivity and InvitationDetailsActivity need the same kind of renames, and other call sites probably still need a look. A test should check three things: a cancelled read opens PrideRenActivity and finishes, a missing value does the same, and a valid item carries on.